The episode "see all" list has three reliability problems. First, each time the scroll hookup is called again on the same list, it adds one more load-more listener, so a single scroll can fire load-more several times. Second, when reading watch state throws, the database helper is never closed. Third, a tap that lands while a row is being removed or rebound can act on position -1 and crash or open the wrong episode. Load-more should fire once per scroll, the database should always be closed, and such taps should be ignored.

Right now setRecyclerViewScrollListener casts the layout manager to LinearLayoutManager and calls addOnScrollListener with a new anonymous listener on every call. Nothing keeps a reference to the earlier one, so if a screen wires up the same RecyclerView more than once, for example on refresh or re-entry, the listeners stack. Each one then runs the lastVisibleItem and visibleThreshold check and may call onLoadMoreListener. I will keep the listener in a scrollListener field. Before adding a new one, I remove the old one from the RecyclerView that is passed in. That keeps the "call it as often as you like" behaviour and avoids a one-shot flag, which would break if the adapter is ever attached to a new RecyclerView. One edge case is a different RecyclerView passed in on a later call. The remove is then a no-op on the new view, and the old view keeps its listener. That is acceptable here, but worth noting.

In onBindViewHolder, mydb.close() sits at the end of the try block, so any exception during the watch-state query skips it and the helper stays open. Moving the close into a finally fixes this without changing the success path.

The item click handler calls getAdapterPosition(), which can return NO_POSITION during layout changes. An early return there is the simplest guard. The same fix applies to the sibling adapters: transcript, favorites, top stories, more-for-you, latest audio and settings. The transcript adapter needs the same listener-replacement logic.

Tests should check that calling setRecyclerViewScrollListener twice leaves only one listener, so load-more fires once. They should also check that the database is closed when the query throws, and that a click with NO_POSITION does nothing.